Right now, when Google sign-in in the login offer dialog fails (the activity returns OK but the sign-in result carries an error), the dialog closes anyway and nothing gets saved. The user loses the offer without knowing what went wrong. A cancel already leaves the dialog open. A failure should do the same, so the user can try again. On the Facebook path, a missing profile response keeps the dialog open but leaves the login buttons hidden, so retrying there is impossible too.

In onActivityResult, the Google branch only runs for RESULT_OK. Inside it, getResult(ApiException.class) either returns an account, which I save before calling showLoginComplete, or it throws. The catch only logs with Log.w and printStackTrace. The problem is that dismiss() sits after the try/catch, so it runs on both outcomes, and a failed sign-in closes the dialog just like a successful one. I'm moving dismiss() inside the try, right after showLoginComplete(), so only the success path closes the dialog. The ApiException path then behaves like a cancel. I'll also update the comment above getResult so it no longer says the dialog closes.

The Facebook onSuccess callback hides socialButtonsContainer immediately. If the Graph response object is null, nothing is saved and nothing is dismissed, so the user ends up with an open dialog that has no buttons. Adding an else that sets the container back to VISIBLE keeps the existing hide-while-loading behaviour and makes a retry possible. I'll update that comment as well.

The Robolectric test that feeds a RESULT_OK with an empty Intent currently asserts the dialog is not showing. It now has to assert that it is still showing and that no Facebook id was stored. It should also dismiss the dialog itself before tearing down the activity, and the unused assertFalse import can go.